The helper that keeps per-cell objects, such as cell comments, attached to their cells during a sort is called ChartRefs and lives with the chart code. It has nothing to do with chart references: its own documentation says it files the single-cell objects of a range by their cell so they follow the cells a sort moves. The misleading name makes the sort code in the worksheet hard to read and sends maintainers looking in the wrong place. The class should carry a name that says what it holds, with sort behaviour unchanged.

In the worksheet's sort routine I look up two things before moving any cells. One is `nd` from `ChartRefs.find(this, range)`, which returns null when the sheet has no drawing or none of the range's cells have a note. The other is a `formulas` HashMap from `ChartRefs.collectFormulas(this, range)`. As each cell is placed, `nd.relocate` and `ChartRefs.relocateIn(formulas, ...)` move that cell's attachments to its new row and column. This happens in two branches when sorting by rows and in one branch when sorting by columns. The class comment describes comments and hyperlinks belonging to single cells, and nothing in it concerns charts, so the name ChartRefs is wrong.

I am renaming the class to CellAttachments, including its private constructor and the return type of `find`, and I am updating every reference in this method. That means the two lookups and the three `relocateIn` calls. I considered keeping the name and adding comments instead, but the callers still read as if charts were involved. A rename is cheap and mechanical. The package stays com.selnotia.ss.chart for now, because moving the class to another package would touch more files. I leave the null checks, the argument order (startIndex + j, i) versus (i, startIndex + j), and all other logic exactly as they are.

Any other callers of ChartRefs in the project probably need the same update, and I will search for them so the build still compiles. Behaviour should not change. A test should sort a range whose cells have comments, by rows and by columns, and check that each comment ends up on the moved cell. Sorting a sheet with no drawing should still work with `nd` being null.